The shared base for the remote-screen view models no longer builds against the current controller, connection-state and device classes. It still reaches the connection through an older path and calls methods under names that no longer exist. Typed text is handed to the colour selector, so it never reaches the TV. The AC remote and the other screens also cannot send keys themselves or read the key-vibration setting. I want the base to build again, send text through the remote controller, and let subclasses send keys with the user's vibration choice without a failed send crashing the screen.

RemoteViewModel reaches every bit of connection state through controllerManager.connectionManager. That covers the TV notification flow, the connection status combined into remoteUiState, the Bluetooth check before sending text, the connected device's volume-verified flag, and the connector cast to VoiceAssistanceSupport. It also calls getTotalPressCount, getRemoteType and screenDriver.vibrate. Those paths and names no longer line up with the controller classes. The connection state object now exposes connector, connectionStatus, connectedDevice and isBluetooth(), and the controller reaches it as controller, so I am switching every use to controllerManager.controller and the matching method names (getSendKeyCounter, getRemoteName, onKeyPressed). I could instead add a connectionManager alias on RemoteController and leave these callers alone. But the state class already carries aliases aimed at these screens, and keeping two names for the same object on the controller would only spread the confusion.

One bug is more than a rename. sendText launches a coroutine that calls dynamicColorSelector.sendText, so typed text goes to the theme helper and not to the TV. It should go through controllerManager.sendText, the same call onTextChange already uses. DynamicColorSelector's import also moves to the theme package. UserSettingsProvider no longer resolves, so I am typing preferencesProvider as Any for now. Whoever reads that property probably has to cast it, and that still needs a look.

The subclasses need more than the base gives them. AcRemoteViewModel drops its own private controllerManager and relies on the base's, so the base parameter becomes a public val. sendKey and vibrateOnKey go from private to protected so subclasses can send keys with the user's vibration setting. I am also adding a protected CoroutineExceptionHandler that logs through Log.e, so a subclass launching a send can keep a thrown error from taking the screen down. Some subclasses probably read isConnectionSuccess, so I am delegating it to isConnected rather than keeping a second flag that could drift out of sync. I am also reordering the constructor parameters. That means every subclass call site has to be checked: a positional call would now pass arguments to the wrong slots, and the type checker only catches that where the types differ.

Some edge cases stay as they are, and they should. The volume-key review counter still compares isVolumeControlVerified with != true, so a null connected device still counts toward the prompt. DiscoveredDevice now has that field as a plain boolean. The new isBluetooth() on the state returns false when no device is connected, because it checks == true. So with nothing connected, text is still handed to sendText rather than skipped. Voice assistance still vibrates when the setting is on even when not connected, and it only starts or stops when the status is CONNECTION_SUCCESS.

The rest of the change lives in the other files. DeviceRepository needs showHeader for the combine. TvConnectionController needs a tvNotificationMessage flow that stateIn and tryEmit can use. RemoteUiState needs Loading and Ready. AcRemoteViewModel reads AcState and combines connectionState instead of bluetoothEnabled.

A test should pin down a few things. sendText with non-null text reaches controllerManager.sendText and nothing else. A null text sends nothing. With a Bluetooth device connected, onTextChange updates lastUserInput but sends nothing. A volume key on an unverified or absent device advances the review counter and hides the prompt. Setting isConnectionSuccess changes isConnected. And an exception thrown inside a launch that uses exceptionHandler is logged and leaves the view model usable.